When I come back to the multi-person settings screen after editing or adding shoes, the shoe selector still shows the old list. New or renamed shoes don't appear until I leave and reopen the screen. The shoe list should refresh on return, the same way the oil and ball lists already do.

Right now this method rebuilds the ball list, puts a dummy entry at index 0, and calls refreshSelections(). The existing comment says it runs after onCreate and again when returning from the oil and ball editors. It also says the shoe list is loaded only in onCreate. That is the cause: shoeList is never reloaded here, so edits made in the shoe editor are not picked up.

The fix is to follow the same pattern used for balls. I reload shoeList with ShoeDao.listShoes(context, "", "order by name ASC", "", ""), insert an empty ShoeData at position 0 as the placeholder, and do this before refreshSelections() so the current shoe selection binds to the fresh objects. I should check that the ordering and the placeholder match what onCreate builds, and probably drop the onCreate load if it becomes redundant. I also need to update the comment. A test should cover three things: a shoe added in the editor appears after returning, the current selection survives the return, and the dummy entry stays first.